Centred text is drawn by hand in several places: the sound question on the start screen, and the level, shots, points and pause lines in the round screen. Each spot repeats the same centring arithmetic, so the copies can drift apart. I want all of this text centred and drawn one shared way, with the screens looking the same as now.

Right now drawStartScreen in GameCanvas centres texts[0] itself. It calls GameData.font.drawString at centerX minus half of stringWidth, with white 0xffffff. GameRound has its own private drawCentred helper that does the same sum for its four lines. The two copies of the centring logic are a maintenance trap. The resources object already draws the soft key labels, so text drawing belongs there. I will route both screens through a single resources.drawLabel call that takes the x centre, y, string, colour and a centring flag.

GameRound reaches the helper through canvas.resources. That means the resources field in GameCanvas has to drop private and become package-visible, and then drawCentred can go. The y values stay the same: centerY minus half the line height on the start screen, and 2, 40, 60 and 150 in the round. A test should check that the centred output matches the old x position for odd and even string widths, since the old code used a right shift to halve.